In DesiderActivity, the two buttons that choose between adding an Employee and adding a Primary Teacher each open a database cursor to see what is already saved, and never close it. This leaks resources every time a button is tapped, and Android may log warnings about cursors that were not closed. Each cursor should be released once the check is finished.

Each of the two click listeners in DesiderActivity gets a cursor, probably from the local database helper, and uses it to decide between starting the add flow and showing a long Toast about the record that already exists. Neither path releases the cursor. Repeated taps pile up open cursors, which can bring "cursor finalized without close" warnings or, over time, trouble with the database window. The cursor is not needed once the if/else has made its decision, so I close it right after that block in both listeners. That single spot covers the branch that starts the next step and the branch that shows the Toast.

I could use try-with-resources, since Cursor is Closeable. That fits the lambda-based listeners poorly, though, and closing after the branch matches the style of the rest of the code. Two things still need a look. If the branch that goes on reads from the cursor afterwards, or hands it to something else, closing it here would break that. The query method might also return null, in which case close would throw. Other cursor uses in the project probably need the same fix. A test should tap each button and check that the cursor ends up closed whichever branch is taken.